This file still imports four listener and observer types from the old `autocomplete` and `observers` packages. Those types now live under `app.search.listeners` and `app.ui.listeners` with new names. The imports need to point at the new locations so the file compiles, and the body should not need rewriting.

The file imports AutoCompleteCallback, AutoCompleteClickListener and AutoCompleteScrollListener from the `autocomplete` package, and ObserverAdapter from `observers`. Those classes have moved and been renamed to SearchResultsHandler, SearchClickListener, SearchScrollKeyboardListener under `app.search.listeners`, and FunctionObserver under `app.ui.listeners`. AutoCompleteCollector probably stays in `autocomplete`, so its import remains as it is.

I could rename every usage in the file. Instead I'll use Kotlin import aliases (`as AutoCompleteCallback` and so on), so only the import block changes and every reference in the body keeps resolving. The risk is that the new types differ in signature, such as method names, parameter types or generics, from what the old names exposed. If they do, call sites would break even though the names resolve, so that still needs a look. The test is that this file compiles and that the search autocomplete callbacks, clicks, scroll-to-hide-keyboard and observers still work as before.